The gender picker sheet, SelectGenderFragment, loads its male, female and others icons through a helper called as `f_2.a_2.a` from the `z0` package. The name says nothing about what it does, so anyone reading `showGender` has to go and look it up to learn that it simply fetches a drawable. Other screens that load drawables are being moved to the standard AndroidX resource calls. I want this sheet to load its icons the same readable, standard way. The inactive and active icons must look and switch exactly as they do today.

Today `showGender` first resets all three image views, `ivMaleInactive`, `ivFemaleInactive` and `ivOthersInactive`, to their inactive drawables. It then lowercases the incoming gender and compares it with the localized male, female and others strings. It sets the active drawable on the matching view and writes the description text. Every drawable comes from `f_2.a_2.a(context.getResources(), id, null)`. The argument shape is Resources, a resource id and a null theme. That is the signature of `ResourcesCompat.getDrawable`, and the onboarding adapter's non-SVG branch calls the same `z0.f_2.a_2.a` helper. So the helper is probably just that AndroidX call under an unclear name, and the only problem is that readers cannot tell what it does.

I'll import `androidx.core.content.res.ResourcesCompat` in place of `z0.f_2` and call `ResourcesCompat.getDrawable` at all six sites. I'll keep the same resources object, the same drawable ids and the same null theme. The code suggests other options. `VectorDrawableCompat.create` is what the icon adapter and the onboarding SVG branch use. I'm not choosing it because it fits vector XML specifically, and this sheet never chose a vector-only path. `context.getDrawable` would drop the compat handling. `ResourcesCompat.getDrawable` matches what the current helper already takes, so behaviour should not change.

The edge cases stay as they are. A null theme is passed through as before. If the call returns null, the image view is cleared, and that was presumably true with the helper too. The order is untouched: reset to inactive first, then set active on a match. A gender that matches none of the three strings still leaves all icons inactive. Once nothing in this file uses the `z0.f_2` import, I drop it. I still need to look through the rest of the project for other callers of `z0.f_2.a_2.a` or `z0.f_2.a`. The profile fragment is getting the same `ResourcesCompat` import, so the sweep probably reaches more places.

A test should open the sheet and call `showGender` with the localized male, female and others strings, and with an unknown value. For each call it should check that exactly the matching view shows its active drawable and the other two show inactive ones. It should also check that an unknown value leaves all three inactive, and that calling again with a different gender clears the earlier active icon.